The payment module no longer builds. The repository that starts, finalizes and fetches loyalty info for a payment transaction passes named arguments that don't match the current request body classes and the Avin API methods. Several related mappers, use cases and view models have the same kind of mismatch. I want these call sites to compile again against the existing models and API, with every value still going to the field it is meant for. Nothing about the transaction flow should change: same credentials, same card data, same optional loyalty amounts.

In `PaymentRepositoryImpl`, `TransactionInitialStateRequestBody` is built with names like `token`, `language`, `lastFourDigits`, `cardBrand`, `totalAmountToPay` and `exchangeRate`. The Avin calls pass `avinUsername`, `avinPassword` and `body`. `FinalizeTransactionRequestBody` gets `waalletTransactionId` and `token`, and `LoyaltyInfoRequestBody` gets `token`. None of these match the declared parameters, so Kotlin rejects the named arguments. The fix is to rename the arguments at the call sites. The models and the API interface stay as they are, because other code probably already depends on them.

The mapping needs care because two names shift meaning. The card's `domain`, its brand, goes into `cardType`. The old `type` value goes into `paymentType`. The card digits go into `maskedCard`, the selected language into `languageId`, and the loyalty exchange rate into `yellowsRate`. I'll check each against the class declarations rather than guess from the names. A wrong pairing of two String fields would still compile and would only show up on the backend. The API credentials stay exactly as they are. The local `avinUsername` and `avinPassword` are still derived from the first stored card, not from `paymentCard`, and now go to `cardNumber` and `digest`. The body goes to `transactionInitialStateRequestBody` or `finalizeTransactionRequestBody`. A null `successful` flag still maps to false.

The repository already treats `redeemLoyaltyState` as optional with safe calls, and the comment says both amount and rate are null without it. So the `PaymentRepository` interface has to declare it nullable. The same kind of mismatch has to be fixed in the UI mappers, `ObserveRedeemLoyaltyUseCaseImpl`, `SelectPaymentTransactionCardUseCaseImpl` (whose token becomes nullable), `GetTransactionResultUseCaseImpl`, `SavePaymentCardUseCaseImpl` and `PaymentCardConnectionViewModel`. A test should build the initial-state body from a card with distinct domain and type and assert which field each value lands in. It should also assert that the nullable loyalty fields are null when no redeem state is given, and that the credentials come from the first stored card.